In the collect cache helper, searchPush and deletePush both name their parameter AcceptId. But searchPush matches it against the thread_id column and deletePush against user_id. The misleading name invites callers to pass the wrong ID. Parameter names should say which ID each method expects.

Today searchPush(String AcceptId) queries the collect DAO where thread_id equals the argument, logs the list, and returns its size when the list is non-empty. deletePush(long AcceptId) queries where user_id equals the argument and deletes the first match by its id. The shared name AcceptId matches neither column and hides the fact that the two methods key on different fields. That makes it easy to pass a user ID to searchPush or a thread ID to deletePush. I'll rename the parameters to threadId and userId so each matches its column. Types, queries and behaviour stay exactly as they are.

I could instead change deletePush to key on thread_id for symmetry, but that would alter behaviour, and I'm only fixing naming here. The comment cache helper uses the same pattern and needs the same rename. Callers pass arguments by position, so they don't change. Since there's no behaviour change, I don't need a new test. Existing call sites are still worth a look to confirm they pass the right kind of ID.